The More screen's code has small readability problems that make it harder to maintain. It looks up the window manager with a hard-coded string literal instead of the platform's named constant, so a typo would fail silently at runtime. The click handler builds each navigation intent in a throwaway single-letter variable (j, k, l, n, o) that is used once and tells the reader nothing. Tidy both without changing behavior: every menu entry should open the same screen, gated by login exactly as it is today.

In setup, MoreActivity calls getSystemService with the raw string "window" and casts the result to WindowManager so it can read the display width and height. Activity inherits the WINDOW_SERVICE constant from Context, and that constant carries the same value, so switching to it changes nothing at runtime. What it gives me is a name the compiler and IDE understand, so a mistyped service name can no longer slip through unnoticed. I am leaving the deprecated getWidth and getHeight calls alone, because replacing them would touch sizing behavior and reach beyond a readability pass.

In the click listener, the profile request, account, settings, Q&A and terms cases each create an Intent in a local named j, k, l, n or o and then pass it straight to startActivity. None of these intents get extras or flags, so I can pass the new Intent directly and drop the locals. The checks on LogInActivity.ensureLoggedIn, including the existing "== true" comparisons, stay as they are. Profile request, account and Q&A still open only after that check, and settings and terms still open without one. I am not touching the homepage case or its banner logic.

Since behavior should not change, a test only needs to confirm that each menu row still starts its expected activity class. It should also confirm the login-gated rows start nothing when ensureLoggedIn returns false. No other file needs to change.